The carousel debug decoration that draws keyline guides depends on two odd, project-local packages, `color` and `recycler`, for its colour helper and its `ItemDecoration` base class. It also spells its colours as raw signed integers that readers have to decode by hand. The decoration should build against the standard AndroidX RecyclerView and core-graphics libraries like the rest of the app, and its colours should be readable at a glance. What it draws must not change: opaque magenta lines, one per keyline.

Right now `CarouselDebugDecoration` extends `recycler.ItemDecoration` and pulls a thread-local cache from `color.ColorMath.THREAD_CACHE`. It sets its paint to `-65281` in the constructor. For every keyline it then blends `-65281` towards `-16776961` with a ratio of 0 and sets the result on the paint. Those integers are 0xFFFF00FF and 0xFF0000FF, which are opaque magenta and opaque blue. The blend keeps `1.0F - 0.0F` of magenta and adds zero of blue, so each channel comes out as magenta's value. The comment already says so.

The fix is to make the class extend `RecyclerView.ItemDecoration` from AndroidX and to take the cache from `androidx.core.graphics.ColorUtils`. That way the decoration only depends on libraries the carousel already uses, since `CarouselLayoutManager` comes from Material. For the colours I will use `Color.MAGENTA` and `Color.BLUE`. These are the same values, so the output stays identical. I considered folding the zero-ratio blend down to a plain `setColor(Color.MAGENTA)`. I am leaving the blend in place, because this task is only about dependencies and readability, and reshaping the drawing logic would widen it. The constructor comment still calls the colour "a signed ARGB int". That no longer fits once the constant is named, so I may reword it, but it has no effect on behaviour.

Before relying on the swap, two things need a look. First, I need to confirm that the `ColorUtils` in use really exposes a `THREAD_CACHE` field that is reachable from this package. If it does not, the class will not compile, and the local `colorCache` would need a different source or could go. It appears unused in the blend itself, so dropping it is probably fine. Second, `onDrawOver`, or whichever callback the class overrides, has to match the AndroidX signature with `Canvas`, `RecyclerView` and `RecyclerView.State`. The `@Override` will tell me if it does not. Anything else in the project that still imports `recycler.ItemDecoration` or `color.ColorMath` probably keeps those packages alive, so removing them is a separate step.

A test should check that after drawing over a carousel with at least one keyline, the paint colour is exactly `Color.MAGENTA` and the stroke width is 5. It should also check that with an empty keyline list the paint colour stays at its constructor value. This pins down that the change in dependencies did not change what gets drawn.